The typical sleep window setting flow (kind 17) in the adaptive charging monitor's mapped observeSetting flow is still collected through a special forwarding collector with a fixed kind of 10. Its controller now maps it, so this separate path should go, leaving one consistent mapping.

Today collect switches on kind. Most kinds wrap the collector in a mapping collector, and the doc comment gives examples: flow kind 8 uses collector kind 9, and flow kind 16 uses collector kind 17. Kind 17 is different. It collects upstream through ForwardingFlowCollector with a hard-coded 10 and never passes target on. Now that the typical sleep window's controller does the mapping itself, this branch is a second mapping step that no longer fits. Kind 17 has no collector of its own to route to.

I am dropping the kind 17 arm so it falls through to the last branch of the when, and removing the unused ForwardingFlowCollector import. I am not adding a new collector kind for it, because that would repeat the controller's work. I am also updating the doc comment to explain the fall-through. The 18 and 19 arm stays as it is.

Callers that build this flow with kind 17 probably need a look to confirm they expect the last branch's output. A test should check that kind 17 now reaches that final branch and no longer goes through a kind-10 forwarder. It should also check that kinds such as 8, 16, 18 and 19 keep their current collectors.